The fragment that hosts the find page names its WebView field mWebActivity. That makes it read like an activity, and it is easy to confuse with the separate WebActivity class that the same fragment opens when a link is clicked. In the link-handling code, the rewritten link is also held in a local named goodid, although it is a full URL and not a goods id. Please give both of these names that say what they hold. Behaviour must stay exactly the same: same page loaded, same settings, same JavaScript bridge, same cleanup.

Right now H5FindFragment binds the view with id h5find_wv to a WebView field called mWebActivity. init turns on wide viewport, overview mode, JavaScript and DOM storage on it. It registers JavaToJs under the name "Android" and sets a WebChromeClient that shows or dismisses customDialog based on progress, then loads the find page. onDestroy clears the cache and removes child views. The field name is one problem here. It suggests an activity, and it sits right next to calls to WebActivity.openActivity. A reader can easily mix up "the web view in this fragment" with "the activity we launch". Inside JavaToJs, the value made by replacing "theme_detail" with "themeDetail_Android" is stored in goodid. It is passed as a URL, so that name is also misleading.

I'm renaming the field to mWebView and the local to url. I'm not pulling the WebView settings into a helper or restructuring anything. The goal is readability with zero behaviour change, and mixing in other edits would make that harder to verify. Every use of the field moves together: the settings calls, addJavascriptInterface, setWebChromeClient, loadUrl, and the onDestroy cleanup.

The one thing outside the class that depends on the name is the generated H5FindFragment_ViewBinding. It assigns target.mWebActivity by name, uses the field name in its error message, and nulls the field in unbind. It has to change to mWebView in both places, or the build breaks. It probably regenerates on rebuild anyway, but I'll update it alongside. Other references to the field from elsewhere in the project still need a search. There is no new logic to test. Building the project and checking that the find page still loads, and that a theme_detail link still opens WebActivity with the rewritten URL plus the original, is enough.